Printer configuration in the pharmacy print relation can hold a printer id either as a number or as a string. Today a string id is passed on with its JSON quotes, so a value stored as "1003" does not come through as plain 1003. Separately, when the upstream response reports code 200 but its data cannot be read, the failure is swallowed and processing continues as if nothing went wrong. Both should behave correctly: plain printer ids, and a clear error on unreadable data.

When resolving the printer, the code reads the value for the warehouse and type from the relation object and stores it with JSONObject.toJSONString(sn). That serialises the value, so a number like 1002 becomes "1002" text, but a string value keeps its surrounding quotes. The printer id then probably fails to match anything downstream. String.valueOf(sn) gives the plain text for both numbers and strings, which is what I want. The comment there needs to say the value may be either kind. The test fixture should store one printer as a string (type 3) alongside numeric ones, and a test should pin down that the print sn for that type has no quotes.

In the earlier catch block, the only check is whether jsonObject's "code" is not "200". If the exception came before jsonObject was reassigned, it still holds the request body, which has no code, so that check fires. But if the response did say 200 and parsing its data then threw, nothing is raised and the method carries on. I'll follow the existing check with an unconditional createException carrying e.getMessage(), so that case fails too. Since createException probably throws when its condition holds, the code-based message still wins when it applies. I'll update the comment to mention this.